When points are spent on another screen, such as buying something on the makeup screen, the home screen's points counter keeps showing the old, higher total after returning. It should update to the stored points whenever they change, whether points were earned or spent, so players see their real balance.

On resume, the home screen parses the integer in pointsText as beforePoints, reads getUserPoints() as afterPoints, and calls animatePoints(beforePoints) only when afterPoints minus beforePoints is positive. A gain gets counted up, but a spend leaves the label stale, because nothing else rewrites it here. The fix is to animate on any difference, using afterPoints != beforePoints. I would rather not add a separate branch that sets the text directly for decreases, since animatePoints already moves the label from its starting value to the stored total. It probably handles counting down as well, but I still need to check that it does not assume the target is higher. I'll also update the comment to describe the new rule.

In the test, the name should say the counter counts to the stored points. After the existing gain check, which reaches 170, I'll store 70 as a makeup-screen buy would. Then I pause and resume, idle the looper, and assert the label reads "70".